The nearby topic screen does not build cleanly against the pager and pull-to-refresh list it uses. It calls the tab pager through unclear one-letter methods (`c()`, `a(...)`) and registers the refresh listener under a name the list view no longer offers. The helper classes that drive this screen also need to trigger location and loading from outside the activity.

The screen should compile and keep its current behaviour. That covers tab switching without animation, loading on resume only when the visible list is empty, paging when a scroll stops at the bottom, error panels only for the tab on screen, and pull-down refresh on both lists.

Right now NearbyTopicListActivity talks to its ViewPager through calls named `c()` and `a(...)`. From context, `tabPager.c()` reads the current page and `tabPager.a(0, false)` jumps to a page without animation. `tabPager.a(pager)` installs the adapter, `tabPager.a(new NearbyPageChangeListener(this))` installs the page-change listener, and `pager.c()` tells the adapter its data changed. These names say nothing, and they are overloaded, so two different `a` calls on the same object do unrelated things. The pager API the screen should compile against uses the usual descriptive names. Those calls therefore need to become `getCurrentItem`, `setCurrentItem(int, boolean)`, `setAdapter`, `setOnPageChangeListener` and `notifyDataSetChanged`.

The same problem shows up in the two list views. Both `nearbyListView` and `cocityListView` are PullDownRefreshListView instances. They register NearbyPreviousPageListener and NearbyNextPageListener through `setOnRefreshListener`. The list view's method for this is probably `setRefreshListener` now, so both call sites switch to that. I should confirm the listener interface those two classes implement still matches what `setRefreshListener` expects.

`locateAndLoad` is private. The helper classes around this activity, probably the page-change listener or the pager adapter, need to start a locate-and-load for a page when the user lands on it. So I am dropping the modifier to package-private. That keeps it callable from collaborators in the same package without making it part of any public surface. Making it public would be broader than needed, and an accessor wrapper would just duplicate the method. The method's own guards stay as they are. It ignores a request for a page already loading (`nearbyLoading` for 0, `cocityLoading` for 1), and any index other than 0 loads as the same-city page. Callers from outside therefore get the same protection against double loads.

The rename must not change the meaning of any call. Every place that read the current page still compares against the same values as before. In onResume, the screen loads only when the list for the current page is empty. In the scroll handler, the next page loads only when `listAtBottom` is true and the state is `SCROLL_STATE_IDLE`. The nearby branch still waits for `locationProvider` to be non-null. `showEmptyState` still shows the empty panel only when `errorTab` equals the visible page. Tab clicks still pass `false` so the switch is not animated, and `highlightTab` is called with the same index as before. In onCreate I keep the order: adapter first, then the page-change listener, then the data-changed notification. Some pager behaviour, such as the first page-selected callback, can depend on whether a listener exists when the adapter is set.

Other call sites elsewhere in the project that use the old pager names or `setOnRefreshListener` need the same treatment. I should grep for them. Any code that calls `locateAndLoad` from another package would still fail and needs a look.

A test should pin down several behaviours. Tapping each tab title moves the pager to the intended page with no animation and highlights that tab. Resuming on a page with a non-empty list does not reload it, and resuming on an empty page does. An idle scroll at the bottom requests `nearbyPage + 1` or `cocityPage + 1` only for the visible page, and it is skipped while that page is loading. An error for the off-screen tab leaves the empty panel hidden. Pulling down on either list fires its page listener. A call to `locateAndLoad` from a same-package helper while that page is loading must do nothing.